The "data" (materials) tab under My Tracks is always empty, even when the server returns viewed materials. Users should see each viewed material as a row, and tapping a row should open that material's detail page. Today nobody can revisit materials they have already looked at.

Right now the materials footprint fragment, MyTracksdataFragment, builds an empty list of MultipleItem. When the response exists it adds nothing. It only handles the null case by showing the empty state. AttentionProjectBean also has no field for the viewed material, so the advice payload is dropped. The existing test even asserts zero rows after tapping data_rb. I plan to add an advice field with a getter to AttentionProjectBean, and to map each entry to a MultipleItem of type 7, the material row type. That reuses the shared adapter's existing layout and probably its click handling, so I don't need a separate adapter. There is a second problem: the tabs load lazily. CollectionAndFollowActivity hosts MyTracksFragment as its only content, so it has to mark the fragment as user-visible, or the lazy tabs never load.

The test should pin three things. The materials list shows two rows. Clicking the first row opens DownDataDetailActivity. The detail page shows the material title "门店选址评估手册".